InitializerViewModelFactory still depends on our own null-check and equality helpers, an outdated BindingInflater location, and a `transform` call on the initializer. The rest of the ViewModel and sequence code now uses the standard Kotlin runtime checks and function types. This factory should be brought in line so it builds with the same dependencies, while creating ViewModels exactly as it does today.

Today the constructor rejects a null `initializers` array through `StrictModeViolation.requireNonNullParameter`. `b` compares each initializer's `viewModelClass` to the requested class with `StrictModeViolation.isEqual` and calls `initializer.transform(extras)`. MutableCreationExtras and DropSequence are moving to `Intrinsics.checkNotNullParameter`, and the initializer functions (the default one, for example) implement `Function1` with `invoke`. So this file has to follow. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, call `invoke` on the initializer, and import BindingInflater from `util` instead of `helpers`. I'm not keeping a thin wrapper around the old helper, because that would leave a second null-check API alive that every other class is dropping.

The `@Override` on `b(Class, MutableCreationExtras)` probably no longer matches a method in the factory interface with that exact signature. I'll drop the annotation rather than change the parameter type, and check how callers reach `b`. The behaviour has to stay as it is. There is no `break`, so the last matching initializer wins. A result that isn't a ViewModel leaves the candidate null. The caller's array is kept by reference, not copied. Tests should cover four things: a null array fails with the name "initializers"; a matching initializer receives the extras; with two matches, the later one is returned; and a non-ViewModel result gives null.